The moments share flow looks up its repositories through UiFactory, which is a UI construction helper and the wrong place to go for service lookup. The same cleanup also moves animator and state-value helpers out of UiFactory and UiHelpers2. Service access should go through one dedicated locator, so each helper has a clear job and is easier to find and maintain.

In the branch of MomentsDispatchFunction that builds the bottom sheet, I fetch MomentRepositoryImpl with id 114977 and MomentShareRepositoryImpl with id 114755 by calling UiFactory.getService on the fragment, then cast each result. Having UiFactory hand out services blurs what that class is for. I am already moving things out of it and UiHelpers2 elsewhere: ReactionEmojiAnimationStartTask now reads its animator through StateHelpers.value, and ReplySendCompletion sets its boolean through ViewHelpers4.setBooleanValue.

Here I switch both calls to ServiceLocator.getService and keep the same fragment argument, ids and casts. If the two lookups are equivalent, nothing changes at runtime. I still need to confirm that ServiceLocator.getService resolves these ids the way the old call did. I also need to search for other callers of UiFactory.getService before I remove it. A test should open this share sheet and check that both repositories come back non-null and of the expected types, so a wrong id or failed cast shows up.